The course option dialog fragment calls its own lifecycle hooks, dialog style setup, argument and activity lookups, and EventBus posting through short, unclear method names such as c, g, D0, x0, p1, r1, v1, N1 and a. Reading it, nobody can tell which callback does what, or whether the overrides line up with the standard Fragment and DialogFragment lifecycle. The fragment should use the standard framework and EventBus names, with exactly the same behaviour: the same style, the same slide-in animation, one event per guarded tap, a single unbind, and resume on start. The other fragments that use the same names need the same treatment.

Right now CourseOptionFragment overrides c, r1, p1 and v1. It calls g(1, R.style.dialog_fragment_theme_no_full_screen), D0(), x0() for the activity and N1() for the dialog, and it posts its click events with EventBus.getDefault().a(...). From how each one is used I read c as onCreate, g as setStyle, D0 as getArguments, x0 as getActivity, r1 as onDestroyView, p1 as onDestroy, v1 as onStart, N1 as getDialog and the EventBus a as post. The code around them depends on those meanings. The animator needs a Context, r1 unbinds the ButterKnife views before calling super, and FragmentHelper.resume takes the dialog.

The fix is a straight rename to the standard names. I don't want wrapper methods or a mapping layer. Any alias would keep the unclear names alive, and the sibling fragments are getting the same rename. ClassroomChooseFragment moves to onCreate, setStyle, onSaveInstanceState, show and findFragmentByTag. CourseClassroomRegFragment moves to setArguments, getArguments, setRetainInstance, register and the RxJava subscribeOn and subscribe. CourseDetailMenuFragment moves to CompositeDisposable and EventBus.getDefault().register. I need to keep these consistent, and BaseFragment2 and the other fragments not covered here still need a look for the same names.

The behaviour must not change. initDialog still calls getArguments() and throws the result away, and I keep it that way. onDestroy still does nothing beyond calling super. onDestroyView has to unbind exactly once, before super, because a second unbind throws IllegalStateException and group is null afterwards. The style stays 1 with the no-full-screen theme. Each click handler still posts only when ClickGuard.isFastClick() is false, and backdrop taps still go through the cancel handler. initWithContext still casts getActivity() to BaseActivity into a local it never uses. I leave that alone.

A test should check that the renamed methods really are reached through the lifecycle. Creating the fragment applies the dialog style. onStart hands the live dialog to FragmentHelper.resume. Tearing the view down unbinds once without throwing. Two taps on cancel, menu or fav inside the fast-click window post a single CancelClickEvent, MenuClickEvent or FavClickEvent. With @Override on each hook, a wrong name fails to compile, which covers signature drift.